ProfileFragment no longer builds. It still imports ActivityNavigator, ProfileAdapter and SessionHelper from the old `common` package. It still refers to the provider contract by its old name, ProviderContract. When a tracker is picked, it calls a navigation method that the host activity's navigator no longer exposes. The profile screen should again load trackers and user info, and picking a tracker should open that car's view.

The project has moved to a new layout. The shared helpers now live in `helper` (the new SessionHelper is declared there, and Trackers and Main already import from it). The provider contract is now MivonoContract, and the navigation interface has moved to intent-named methods. DashboardFragment switches from showMap to selectMap in the same pass. ProfileFragment is still on the old layout. Its fully qualified QueryParams calls for GET_TRACKERS and GET_USER_INFO point at ru.mivono.control.provider.ProviderContract. Its tracker click calls openTracker() on the host activity after SessionHelper.selectTracker(tag.toString()). So I repoint the three imports to `helper`, swap ProviderContract for MivonoContract in both queries, and call selectCar() instead of openTracker().

I'm keeping the fully qualified contract references rather than adding an import. That keeps the edit small and matches how DashboardFragment does it. The table and column names (TrackersTable, TrackerColumns, UsersTable, UserColumns) should carry over unchanged, but I should confirm MivonoContract still declares each of them. I also need to check that selectCar() exists on ActivityNavigator and that the host activity implements it. The order matters: selectTracker writes the IMEI as the only selected one before navigation. A test should check that a click stores exactly that IMEI and then calls selectCar on the host.